SendPaymentTask still calls PosScreenOperations.dispatch, but that operation is being renamed to sendScreen to say what it does. The task and its documentation have to follow the new name so the build keeps compiling. Deferred payment-screen sends should behave exactly as before.

Right now SendPaymentTask keeps the uploader, payment method, sale id, customer, amount, items, note, subtotal, fee and receipt. Its run() passes them to the static PosScreenOperations.dispatch. The class Javadoc names dispatch twice: once as the method being captured, and once in the note that items and receipt are held by reference, so changes made before run are seen. Because dispatch is being renamed to sendScreen, this call site will stop compiling. The fix is to point run() at sendScreen with the same argument order. I also update both Javadoc mentions so the comment doesn't name a method that no longer exists.

I'm not adding a forwarding dispatch method. That would keep two names for one operation, and the other callers are changing anyway. Other callers of dispatch still need a search. The signature is assumed to be unchanged, which I need to confirm. A test should check that run() passes every captured field to sendScreen in order, including later edits to items or receipt.